Actor classes build their frame animations by calling an unclear helper, `android.support.graphics.drawable.c.a.a`, either by its full path or through a bare `c` import. Nobody reading the call can tell what it does. The helper should read as "create animation" so these classes are understandable and easier to maintain.

In FlyingTrap, and in many other actors such as Snowman, Sentry, MonsterActor and CollectItem, animations come from `c.a.a(pattern, first, last)`. Here the pattern is a frame path like "gfx/xms%d.png", with a frame range like 1 to 3. FlyingTrap spells out the full package path inline twice, for the trap and the overlay. The name hides the intent. In FallingBlock the same `a` name is overloaded with a string-formatting variant that takes a pattern and an Object array, so one unclear name covers two unrelated jobs.

I'll switch the callers to a named helper class, `UiHelper`, with `createAnimation` for the frame-range form and `format` for the string form. Each file then imports `UiHelper` instead of using a fully qualified reference or the bare `c` import. The helper keeps its package, so the import path changes only in the last segment. Behaviour must stay identical: same patterns, same frame bounds, same looping and positioning afterward. Every remaining `c.a.a` call site across the project still needs a look so nothing is left pointing at the old name. A check that each actor still builds the same number of frames would confirm the change.